Navigation and toast helpers are reached through a utility object named DimenUtil, which has nothing to do with dimensions. This makes share-screen callers hard to read and the helpers hard to find. Callers should use clearly named, idiomatic helpers for fragment navigation and toasts.

Right now PurchaseArgsHandler checks NetworkUtils.isOnline. If the device is online, it builds ShareNavDestinations.ShareToPremium("Share", saveArguments) and hands the fragment and directions to DimenUtil.navigate. If not, it shows a NetworkConnectionDialog. The trouble is only the home of the helper: a class named for dimension utilities should not own navigation. PreviewNavigator and ShareIntentLauncher lean on the same object for navigate and showToast.

My plan is to call a Kotlin extension, fragment.navigateFragment(directions), from app.framework.utils. I'd rather do that than move the static calls to another object, since it reads naturally at the call site and matches how showToast becomes an extension on Context. The online and offline branches stay exactly as they are. I still need to check that navigateFragment behaves the same as DimenUtil.navigate, for example when the current destination has already changed. Any other DimenUtil callers should move over too. A test should confirm that when online, ShareToPremium is still navigated with "Share" and the save arguments, and that when offline the dialog still shows.